After buying chances on the GetLucky screen, the coins shown elsewhere do not account for the spend. If the user opens the buy dialog again, its coins-left figure is worked out from the balance the screen loaded, as if nothing had been bought. When the user goes back to the home screen, the home's coin balance also still shows the old amount. Both should start from what is actually left after a successful purchase, so the user never sees a balance that the server would refuse. A failed purchase must leave every figure as it was.

Today the GetLucky tests open the screen through a helper that builds and sets up a MainActivity, clicks the home's coins button and then starts GetLucky from the captured intent. The helper throws the MainActivity away, so a test cannot bring the home back to the foreground and check its balance. The helper's user parameter is also unused. The first test checks the snackbar text and that the server's user went from 1000 to 700 coins. It checks nothing that the user sees afterwards.

The cause is in the app. GetLucky keeps a coins field for the dialog's coins-left figure, and nothing lowers it when a purchase succeeds. The home screen is only told about new totals through AppConfig.hasPendingCoins and pendingCoins. Nothing on the GetLucky purchase path sets these, and the wheel's claim reports through separate AppConfig.count and jetsUpdated fields. My plan is to have GetLucky record the cost of the purchase under way, as count times the card's price. CallbackDispatcher's purchase branch will then subtract that cost from lucky.coins and publish the new total as pending coins, less the stored "coin_counter" of unsent taps. The wheel claim moves onto the same pending-coins pair, which lets me drop count and jetsUpdated. I prefer this to having the home refetch its status on every resume, because the home already consumes pendingCoins and there would then be one path for any other screen's new total.

For edge cases, the cost is set to 0 when the draw loads and only subtracted in the purchase-success branch. A refused purchase should therefore leave lucky.coins and the home untouched, and the existing second test, where 150 coins stays 150, should keep holding. Subtracting the unsent taps matters because the home probably adds its coin counter back when it displays the balance. LuckyWheelTest's new check assumes the home shows the pending total plus home.coinCounter. I should confirm that the home really does this on resume.

In this test file I change the helper to take the started ActivityController<MainActivity> instead of a user. It pauses that controller once GetLucky's intent is captured, so a later resume runs the home's resume logic the way returning from GetLucky would. The poor-user test just passes a freshly set-up controller.

The first test should pin down two things. First, opening the dialog again for one chance shows a coins-left figure ending in the loaded coins minus 400: 300 already spent plus one more chance that costs 100. Second, after resuming MainActivity, home.binding.coins reads the loaded coins minus 300, formatted with NumberFormat.getInstance() so the expected text matches the home's grouping. I read the starting figure from lucky.coins rather than user.coins, so the test compares against what the screen itself loaded.